The reminder dialogs' fixed button labels and titles live in a hand-written object whose name is the same one the Compose compiler uses for this file's own singleton class. The names can clash in the build, and a reader can't tell which is which. The members are also opaque hash-like names, so nobody can see which label is the close button, the save button or a title. Give the object a name that can't collide with compiler output, and give each slot content a name that says what it shows. Every dialog should look and behave exactly as it does now.

Right now CalendarAppReminderDialog and CalendarReminderOffsetsDialog pass their fixed texts into TextButton, Button and AlertDialog slots by reaching into an object called `ComposableSingletons$NativeCalendarReminderUiKt`. Its members have names like `lambda$1885373806` and `lambda$_238520889`. Each member is a val holding a composable lambda that renders one Text, so the same instance goes into the slot on every recomposition. The comment above CalendarAppReminderDialog even says these singletons sit under "the name the compiler gives them". That is the problem. The Compose compiler makes its own class for this file's singleton lambdas, and it uses that same name. A hand-written object with that name probably collides with the compiler's class, or at least makes it unclear which class a call site means.

The fix is to rename, not restructure. The val-per-lambda approach is fine as it is: the captureless lambdas are built once and stay stable across recompositions, which is the reason the object exists. I could inline the lambdas at the call sites and let the compiler hoist them itself. But that changes how the slots are built, and it moves the texts out of the one place they're kept together. Keeping the object and only giving it a distinct name removes the clash and leaves behavior alone. I'll call it NativeCalendarReminderUiSingletons. That names the file it serves but can't match the compiler's `ComposableSingletons$…Kt` pattern.

While I'm renaming, the members get names that match their slots. In the app-reminder dialog that's closeLabel, appRemindersTitle, allowNotificationsLabel and openNotificationSettingsLabel. In the offsets dialog it's saveOffsetsLabel, cancelOffsetsLabel, offsetsTitle, restoreDefaultLabel and turnOffItemRemindersLabel. I have to keep each value's type exactly as it is. The two titles are plain `@Composable () -> Unit` because AlertDialog's title slot has no receiver. The button contents are `@Composable RowScope.() -> Unit`, which is what TextButton and Button expect. Mixing them up won't compile, so the new names also make it easier to see which kind of slot each one belongs to. The Text bodies don't change.

Every call site needs the new names. That means the confirm button and title of the app-reminder dialog, the two permission and settings buttons inside the `needsPermission` block and after it, and the save, cancel and title of the offsets dialog. It also means the two fallback buttons: onSave(null) restores the default offsets, and onSave(emptySet()) turns off the item's reminders. The header comment should describe the new arrangement too. The saving logic doesn't change. That includes `enabled = draft.value.isNotEmpty()` on the save button and the null-versus-empty distinction. I'll also search the rest of the project for any other use of the old object name or old member names, since any I miss will break the build.

For tests, the key check is that the module compiles without a class-name clash. Beyond that, a UI test should open each dialog and confirm the same label texts show up in the same slots. It should also confirm the permission button appears only when `needsPermission` is true, and that the two fallback buttons still call onSave with null and with an empty set respectively.